The Amazon banner bidding helper and the class listing the MAX ad units for AppLovin init have names that say nothing of their job. This makes the banner and init code hard to follow. Rename them so each name says what the class does, with no change in behaviour.

Today MaxBannerAdapter builds its Amazon helper as a ViewUpdater from amazonBannerId and isAmazonTablet. loadBanner calls its update method and falls back to loadAd when that returns null. Since this build has no Amazon SDK, update only logs and returns null, so MAX always loads the banner. Nothing is broken, but the names hide that flow. The same goes for AddImageCardRunnable, which really just returns the manifest's MAX ad unit IDs that AdsComponent passes to setInitializationAdUnitIds.

I am renaming rather than adding wrapper classes or comments, because the names are the problem. ViewUpdater becomes AmazonBannerLoader, with update becoming load, and AddImageCardRunnable becomes MaxAdUnits. The comment in loadBanner and the class doc must also say "load" so they still match the code. Each call site has to follow, in MaxBannerAdapter and AdsComponent, and other uses of the old names probably still need a search. Behaviour is unchanged, so the existing checks should be enough: a test should confirm that loadBanner still calls loadAd when the Amazon loader returns null, and also when no Amazon banner ID is configured.